The structure-piece classes that spawn illagers clutter their code in ways that make them harder to read. Every call that runs initial spawn setup on a mob passes its two empty arguments through explicit casts to ILivingEntityData and CompoundNBT, each call needs an import just for that cast, and the registry loops that collect ore blocks and flower pot blocks use a loop variable named `i`, which reads like an index. The wanted result is tidier code with identical behaviour for spawning, ore choice and flower pot choice.

Right now each spawn site in the tower and centre pieces calls func_213386_a with SpawnReason.STRUCTURE and passes `(ILivingEntityData)null, (CompoundNBT)null`. The casts add nothing. Assuming only one overload fits these argument positions, a bare null resolves to the same parameter types, and the call does the same thing. The ILivingEntityData import probably exists only for those casts. CompoundNBT stays imported because I am keeping that import as it is, and whether anything else uses it still needs a look. I will drop the casts to plain `null, null` and remove the ILivingEntityData import. Before doing that I will check that no other code in these files refers to that type, and that no second overload makes a bare null ambiguous.

The same cleanup goes into the other piece classes that use this spawn pattern. In the archer tower and centre pieces I will change each call the same way and remove the import there too, so the pattern stays consistent everywhere.

In generateRandomOre and createRandomFlowerPot, the enhanced-for variable over ForgeRegistries.BLOCKS is named `i`. That suggests an integer index, when it is actually a Block being checked against OreBlock, RedstoneOreBlock or FlowerPotBlock. I will rename it to `block`. The instanceof checks and the list building stay exactly the same, and so do the comments about nextInt throwing when the list is empty.

None of this should change behaviour, so the bar is simply a clean compile. A test, if any, should confirm that structure mobs still spawn with STRUCTURE reason and difficulty taken from the entity's own position, and that both helpers still pick only from the matching registered blocks.